When a test suite is run from the web UI, the detail console output for its steps is unreliable. Polling for step output while a suite is running can miss lines, particularly when a step writes heavily to both stdout and stderr. Output produced right at the start of a suite can also never reach a console at all. Every line a step writes, on both streams, should show up exactly once in the detail view, whether it is polled during the run or after it finishes.

Right now, in the TestSuite branch of runComponent, ts.startInBatchMode(10000) is called first. Only after that do I walk the suite's test cases and steps, create a JConsoleWeb for each step and put it into webConsoles. The test case branch does this the other way round. Because the suite is already running, early step output can come before its console exists. It is also possible that getDetailData iterates webConsoles while runComponent is still filling it. With a plain HashMap, that concurrent iteration can throw or return inconsistent results.

I'll move startInBatchMode to after the attach loop, so the suite branch matches the test case branch. I'll also make webConsoles a ConcurrentHashMap, which lets the poller iterate keySet safely while entries are being added. I'm choosing that over wrapping every access in synchronized blocks, because the map is only ever written with put and read with get and keySet iteration. The getter's return type changes too. ConsoleService then holds it as a Map, so that caller needs updating. Fixing the map alone is not enough. Each console's message list is copied and then cleared, so ConsoleService has to synchronize on jc.getMessages() around that pair. Whatever appends to that list probably needs to lock the same object, and I still need to check that. The shared SimpleDateFormat also has to format one date at a time.

The test I want runs a step that prints many numbered lines to stderr and stdout concurrently. It polls detail repeatedly until termination, then polls once more. It should assert that the exact count of ERROR and INFO lines arrived, with no loss and no duplicates.